The topic moment list binds every row as a `TopicInfo` and reads `id`, `imageUrl` and `title`. The data that now feeds this list is a different model: it carries the topic id, a cover URL and a name under other field names. As it stands, the adapter casts each item to the wrong type, so rows cannot bind. The list should show each topic's cover image, name and moment count, and open the right topic on tap, using the current data model and the helpers it now relies on.

Right now `onBindViewHolder` casts the item to `TopicInfo` and takes `topicInfo.id` for the click target, `topicInfo.imageUrl` for the image load, and `topicInfo.title` for the text. The items handed to this adapter are now `DataInfo`, so that cast fails. I'll cast to `DataInfo` and map the fields: `topicId` for the id, `coverUrl` for the image, and `name` for the title. I'm keeping the local name `topicInfo` so the rest of the method, including the click listener that captures `topicId`, reads the same. I still need to confirm that the moment-count field the code parses exists on `DataInfo` under the same name. The comment there expects it to be a string that may not parse as a long, in which case the count stays 0.

Two helper calls also need updating. `Analytics.format(suffix, count)` becomes `buildStandardBuilderWithLong`, and `Analytics.concat(countStr, "")` becomes `startBuilderWithString`. Both probably do the same string assembly, but I should check that their argument order and output match before I trust the "w" and "k" scaling to behave as it did.

`RoundedCornersTransform` now takes a second boolean. I'm passing `false`, assuming it leaves the corner behaviour as it was with the one-argument form. I should check what that flag controls before settling on it, rather than adding a wrapper.

A test should bind a `DataInfo` and check three things: the cover URL goes to the image loader, `name` lands in the title view, and a click opens the topic for `topicId`. It should also cover counts below 1000, in the thousands, at 10000 and above (12345 should show as "1.23w"), and a non-numeric count, which should render zero.